The shared helpers for the current user, login state and the first-frame reporter now expose Kotlin-style properties: `UserUtils.userId`, `UserUtils.isAlreadyLogin` and `MemeReporter.instance`. The PK room controller still calls them in the old getter style, so it no longer builds against them. It should read the current user id, the login state and the reporter instance in the new style. Its behaviour must not change: the same ownership checks on mic, camera and stream events, the same first-frame report, and the same reconnect after login.

The PK room controller asks several shared helpers who the current user is. The mic/camera stream handlers compare `streamChangeData.uid` with the current user before calling `setEenableCamera` or `setEnableMic` on `mcManager`. The close-stream handler stops the local push only when `data.uid` is the current user and the operator is someone else. The PK-end path shows `showPKEnd` if the current user is among the result members. The seat logic looks for the current user's member entry. `onLoginFinish` refetches the room only on a successful result while the user is logged in. The first-frame listener reports `reportFirstFrameCostTime` through the reporter singleton. Every one of these uses Java-style accessors: `UserUtils.getUserId()`, `UserUtils.isAlreadyLogin()` and `MemeReporter.getInstance()`.

Those helpers are being reworked so that callers read the current user id, the login state and the reporter instance as plain properties. The multiplayer and big-room controllers and the gift dialog are moving the same way, together with `DisplayUtils.density` and `UserCache.giftToken`. That leaves this file calling getters that probably no longer exist under those names. The fix is mechanical: point each call site at the property form.

I could keep the old method names alive with compatibility shims on the helpers, or add an import alias here the way the multiplayer controller once imported `getUserId` directly. Either would hide the inconsistency instead of removing it. Sibling controllers are being updated to plain `UserUtils.userId` access and are dropping that direct import, so I'll match them. Qualified property access also makes it obvious at each call site that the value is read fresh from shared state.

The main thing to get right is that the new properties behave like the old calls did. `isAlreadyLogin` has to be evaluated on each read, not cached when the helper is initialised. If it were cached, `onLoginFinish` could skip the reconnect and room refetch right after a successful login. `userId` has the same concern: it must reflect whoever is logged in now, or the ownership checks around mic and camera would pick the wrong branch. I'll check that both are computed getters on the helper side. Types matter too. These comparisons use `==` against `uid`, `operator_id` and member uids. If the property's declared type differs from what the getter returned, for example nullability or a numeric type, equality could quietly turn false. So I'll check those declarations instead of assuming they match. The condition in the close-stream handler keeps its exact shape: current user equals `data.uid` and differs from `data.operator_id`.

The change itself is limited to swapping accessors. No conditions, branches or toast texts change. The other consumers of these helpers across the project need the same update, and any file that imported `getUserId` as a top-level function needs that import dropped. I'll search for any remaining `getUserId()`, `isAlreadyLogin()` and `getInstance()` calls on `MemeReporter` that could still break the build.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that `onLoginFinish` issues the socket-reconnect command only when the result is `SUCCESS` and the user is logged in. It should check that a mic-close event for the current user disables the mic, while the same event for another uid touches only the video view. It should confirm that a stream close by another operator stops the current user's push, but a self-initiated close does not.